The home screen currently shows only the tab strip (latest activity, then one tab per video category) and the sign-in button in the top-right corner. Many useful screens are reachable only by digging through other parts of the app: search, news, Q&A, case records, rankings, favourites, following, fans, finding people, orders, product favourites and group-buy orders. Users want a horizontally scrollable row of entry points on the home page, labelled 搜索, 资讯, 问答, 病历, 排行, 收藏, 关注, 粉丝, 找人, 订单, 商品收藏 and 拼团, where each item opens its screen directly with one tap.

Right now HomeFragment only finds the smart tab layout, the view pager and the home_sign text view. onClick only responds to the sign button, which calls HttpTasks.getSignDetail. Besides the tabs, the page has no navigation. The layout is getting a scrollable row, home_entries, containing twelve plain TextViews. The fragment has to wire those children to their activities.

I could give each child its own id and write a twelve-branch switch. Since the children are simple and ordered, I'd rather keep a static array of activity classes, ENTRIES, in the same order as the children. On init I walk home_entries and set the fragment as each child's click listener. In onClick, after the sign-button check, I find the clicked view's position with indexOfChild and launch ENTRIES at that index through GActHelper.startAct(mActivity, ...). This uses the same OnClickListener the fragment already implements. Adding another entry means adding one view to the layout and one class to the array. The price is that order becomes the contract. I'll state that in the class comment and let the test enforce it.

The indexOfChild check should be >= 0. Any view other than the sign button that isn't a direct child of the row falls through and does nothing. The sign check comes first, so its behaviour stays the same. If the layout ever had more children than ENTRIES has classes, the lookup would go out of bounds. The test pins the child count to the label count, so that mismatch surfaces early. GActHelper.startAct passes a bare class with no extras. That only works if none of these activities needs Intent parameters. I believe they all fall back on defaults, with OrderManagerActivity's tab probably defaulting to 0. I still need to check each onCreate, especially for OrderManagerActivity, CollageOrderActivity and ShopCollectActivity, and the comment should record that assumption. I also need to confirm that mActivity is the host activity field BaseFragment exposes.

Other changes: the home layout needs the home_entries container, probably a LinearLayout inside a HorizontalScrollView. The labels must go in the exact order of ENTRIES. I import all twelve activity classes, including CollageOrderActivity from views.order and ShopCollectActivity from views.shop. If any of these screens isn't declared in the manifest yet, it needs to be.

For the test I'll add homeEntriesOpenTheirScreens to MainActivityTest. Once the home fragment is shown, it should check that the row has exactly twelve children and that each child's text matches the expected label. It should click each child in turn and check that the next started intent targets the matching class and carries no extras. That locks down the label order, the class order and the no-arguments assumption together.